The expert registration test clicks the add-certificate control but never checks what the user sees next to it. The test should confirm that the control's neighbouring label reads "添加证书", so that a lost or changed label is caught as a failure.

Right now expertRegistersWithTheUploadedCertificate finds iv_add_certificate, clicks it through TestServer.click, and checks that the picker opens MatisseActivity. Nothing ties that image to its caption, so the label could be dropped or reworded and the test would still pass. I want to assert that the sibling text says "添加证书". The caption probably has no id I can look up, so I reach it through the parent: I cast the add view's getParent() to ViewGroup, take getChildAt(1), cast that to TextView, and compare its text. This needs the View and ViewGroup imports.

This depends on layout order. Index 1 has to be the label, and the image is presumably at index 0; I should check that in the layout. If someone rearranges the container, the test fails loudly through a cast error or a text mismatch, which is acceptable. I keep the click and the picker assertions as they are and only hold the view in a local variable so I can reuse it.